When a programme in a Live TV guide row is selected, the guide's focused channel, focused programme and selected channel should always update. Today the update happens only when the callback's second argument is true. The guide is being reworked around a selected time, and a selection must always be recorded.

Today ChannelStateHandler.i takes the programme and a second argument it treats as a "focused" flag. It sets focusedChannel, focusedProgramme and selection only when that flag is Boolean.TRUE. The guide row is being rebuilt around a selected time, with per-programme cells that select on focus. In the new design the handler is called from SelectionChangeCallback only when a programme of the row gains focus, so the caller already decides when to fire it. Checking the flag again here is redundant. Worse, it can silently drop a selection if the caller passes anything other than TRUE.

So I'm removing the condition and setting all three values unconditionally. The parameter becomes "flag", passed on unread, because the Function2 signature has to stay. The class comment needs updating to say this. SelectionChangeCallback probably still needs a look to confirm it only invokes the handler on focus gain, so that blur events don't overwrite the selection. A test should check that calling i with any flag value sets the channel, the programme, and the selection to channel.id.